The coroutine bodies across the app, starting with ReminderLoadEffect, call throwOnFailure through app.voucher2.ResultUtils. That is no longer where the helper should be reached. Every caller should use the helper's current home so the code compiles and failed resumptions are still rethrown at the start of each body.

Right now ReminderLoadEffect.invokeSuspend imports app.voucher2.ResultUtils and calls ResultUtils.throwOnFailure(result) before it reads the view model. That call is the guard that rethrows when the coroutine resumes with a failure. Many other lambdas do the same: ShipmentUpdater, DismissSuspendLambda, CartFlagContinuation and others. I will point all of them at app.voucher2.ResultKt.throwOnFailure and drop the ResultUtils import.

I will use the fully qualified name at the call site instead of a new import. That keeps each edit to one line and avoids a clash with any other name already imported in these files. The call must stay first in each body, so a failure still stops everything before state is touched or callbacks like onDismiss run. I still need to check that no remaining file references ResultUtils. A test should resume one of these lambdas with a failure and check that the exception propagates and no state update happens.